The weekly VIP chip on the main screen feels sluggish after it appears. Its entrance uses a start delay, and that delay stays on the view's shared animator, so later press feedback, snap, hide and fade-in animations also wait before they start. After the entrance, the chip should respond to touches right away.

VipWeeklyWidgetController probably runs its entrance through root.animate() with a start delay. A ViewPropertyAnimator is one per-view object and keeps its start delay across later animate() calls. So every later animation on the chip inherits that delay unless something resets it: press scale, snap, hide and fade-in all go through the same animator. The fix I want is for the entrance to clear the delay once it has started, or for each later animation to set zero itself. Clearing it at the entrance is better, because that is the one place that sets the delay. I still need to look at the controller for any other animate() chains that might set a delay.

The test should match how the chip really starts. fragment_main includes it as GONE, so I set the inflated root to View.GONE before building the controller. After the entrance has run, I assert that root.animate().getStartDelay() is 0. Then I tap the description and check that the paywall opens.